A course's description line crashes the screen when the course duration is missing, empty or not a number, because parsing the duration throws. Such courses should still display, with the duration shown as 0 minutes and the difficulty unchanged.

Right now getShowDescription converts mDuration with Integer.valueOf, divides by 60 to get whole minutes, and builds the string from that number, a space, the localized minute string, four spaces and mDifficulty. When mDuration is null, empty or non-numeric, Integer.valueOf throws NumberFormatException. Nothing in the method catches it, so it escapes to whatever is rendering the course. Data from the backend probably isn't always clean, so one bad course is enough to break the display.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0 minutes. That keeps the output format the same for valid input. It's narrower than validating mDuration in its setter, which could affect other callers. A null difficulty still prints as "null"; I'll leave that alone and update the comment to describe the new duration behaviour. A test should confirm that "150" gives 2 minutes, and that null, "" and "abc" each give 0 without throwing.